The packet reader for damage shapeless recipes uses meaningless local names like `string` and `list`. Readers have to count arguments to tell which value is the group and which holds the ingredients. Rename these locals so the decode order reads clearly. Behaviour must stay exactly the same.

In `DamageShapelessRecipe`'s `read(class_9129 buf)`, the group string is held in `string` and the decoded ingredient list in `list`. The other locals already say what they hold: `craftingRecipeCategory`, `itemStack` and `damage`. Because the constructor call passes values in a different order from how they are read (item stack and damage come before the ingredients), a generic name like `list` makes a mix-up easy to miss. I'll rename them to `group` and `ingredients`, the roles they play.

This is a purely local rename. The read order of the buffer and the constructor arguments stay the same, so the wire format and the writer are unaffected. The shaped recipe's reader has the same `string` local, and the crafting slot and crafter mixins use vague names like `recipeEntry2` and `itemStack2`. I'll give those matching names in the same pass. A network round-trip test (write then read) should still rebuild an equal recipe with the same group, category, result, damage and ingredients.